In the show list, the overflow popup menu on a row can act on the wrong show. The menu actions that look up the profile or replace the row's name text read whichever show sits at the row's bind-time position when the item is tapped. If the list has changed since binding, that is a different show. The menu should always act on the show that row is displaying.

In onBindViewHolder, the overflow click listener and the popup's item handler capture the final int position. When a menu item is chosen, they call mShows.get(position) to get the profile, the name for action_3 and the list for action_4. That index is frozen at bind time. If mShows is modified or reordered before the menu item is picked, and the row is not rebound in between, the handler reads a different element. It can also go out of range after items are removed. The existing comment already notes that the popup uses the bind-time position, while the profile click reads getAdapterPosition at click time.

I could switch to holder.getAdapterPosition() and look the show up again. But a row shows what bindData received, so the correct subject is the Show object bound to it. I'll capture it once as a final local, show, and use it for bindData, getProfile, getName and getList. I'll also update the comment to say the popup acts on the bound show. The other cases probably need a look for remaining position lookups. A test should change mShows after binding, without rebinding, then trigger action_3 and action_4 and check that mTvName shows the bound show's name and list.